In ImgGrid1Adapter's getView, each view looked up with findViewById is given an explicit cast that the compiler no longer needs, and lint flags it as redundant. The lookups should drop these casts so the adapter reads cleanly. Runtime behaviour must not change.

Today, when getView has no recycled view, it inflates itme_gridview and fills the ViewHolder. Each lookup is cast explicitly: RoundedImageView for sdvItemShowImg, ImageView for ivDeleteImg and ivItemAdd, and RelativeLayout for rlItemShow. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are noise. I am dropping the casts and leaving the fields alone. The alternative, view binding, would be a larger change than this cleanup calls for. The same cleanup is going into ImgGridAdapter and ViewPageAdapter, so all three stay consistent.

Behaviour stays the same. The inferred cast still runs at runtime, so a type mismatch in the layout still fails in the same way. This only compiles if the project builds against an SDK where findViewById is generic, which I expect it does, but I'll confirm compileSdkVersion. No new test is needed. A build, and checking that the grid still shows, adds and deletes images, is enough.